The payment result types and the cart's delivery company model build their toString text through a string helper that lives in a delivery backoff-policy mapper. Payment code should not depend on delivery code for plain string formatting, and the output text must stay exactly the same.

Right now the Failed and Redirect results in PaymentResult finish their toString by calling BackoffPolicyMapper.appendSuffix. That call takes the builder started by c_2.a, the last field value and the closing ')'. UiDeliveryCompany in app.cart does the same job through BackoffPolicyMapper.finishToString. So there are two names for one "append value, then close" step, both on a class named for retry backoff in app.delivery. That pulls a delivery import into payment and cart for no real reason. I could rename the method in place, but the class would still sit in the wrong package under the wrong name. Instead I want a small suffix helper in the payment package, and both PaymentResult and UiDeliveryCompany should call it under the single name appendSuffix.

The helper has to keep the current output exactly, including how a null failReason or redirectLink is rendered. I need to check the existing method body to confirm that. Any other callers of appendSuffix or finishToString still need a look before the old methods can go. A test should pin the exact strings, such as "Failed(failReason=…)" and "Redirect(requestId=…, redirectLink=…)", and the delivery company text, with both non-null and null last fields.